The byte-array utility's names no longer match what its helpers do. The helper that fills a range of a buffer with one value has a singular name, which reads as if it writes a single byte. The helpers are being renamed, so every packet builder has to call the new names. Packet bodies must come out exactly as they do now.

Right now PacketDataX1 allocates packetBody with getBodyTotalLen() bytes. It then calls ByteArrayUtil.fillByte with four arguments: the buffer, a start offset, the space byte 0x20, and getBodyTotalLen(). The start offset comes from a ternary on a decoded value whose meaning is unclear. After that, copySpacePadded writes the fields over the spaces. The fill helper's name is misleading, and the utility is being reshaped: fillByte becomes fillBytes, and readString becomes decodeEucKr in the parsers. So this call site has to follow, or it stops compiling.

I could keep a deprecated fillByte alias that forwards to the new name. That would leave two names for one operation, so I'd rather update every caller, including PacketDataU6 and PacketDataU5af. I'll keep the arguments exactly as they are. I still need to confirm that fillBytes keeps the same parameter order and the same end bound, probably start plus length or an end index. A test should build a packet and check two things: the body length equals getBodyTotalLen(), and every byte not written by copySpacePadded is 0x20. A project-wide search for any leftover fillByte reference also belongs here.